Every Robolectric activity test class that talks to the stub backend repeats the same boilerplate: a server field plus @Before/@After methods that start and stop it. The wanted outcome is one shared way to declare the backend, so each test class gets a running server per test without copying setup and teardown.

Right now XunDian_PlanListActivityTest and its siblings each keep a BackendServer field, call TestBackend.start() in a @Before method and server.stop() in an @After method. That is the same lifecycle copied into every class. A JUnit rule fits it: TestBackend.Backend wraps the start and stop around each test, and a class just declares a public @Rule field. I prefer that to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without imposing a hierarchy. The rule should stop the server even when a test fails, as @After does today.

Some tests reach into the server's data, such as SettingMenuActivityTest and MessageMenuNewActTest. So the rule has to expose the server, and those tests switch to backend.server.data. Once the setup methods are gone, the imports for After, Before and BackendServer go too. Several classes also duplicate a small helper that reads a TextView's text from a row. It can move to TestBackend.text so that MessageMenuNewActTest and XunDianMenuActivityTest share it. The existing tests themselves pin down that behaviour stays the same.